On the player detail screen, the loading overlay often never goes away. It stays up when no user matches the name, when the stats response cannot be read, and on any error other than a timeout, 429 or 500. The user is left staring at a spinner with no message. Also, the follow button always reads "FOLLOW", even for players already followed. Leaving the screen does not stop a search that keeps retrying on timeouts, and the screen's database handle is never released. The overlay should always clear with a clear message, the button should show the right state, and leaving should end the work.

Right now the overlay on this screen is hidden in only a few places: when stats are preloaded, after a full successful parse in `searchFortnite`, and in the 429 and 500 branches of the error listener. When the response carries a `status` field, meaning no such user, only the toast is shown and the overlay stays up. When parsing throws inside the big try block, the catch only prints the stack trace. In the error listener, any error that is not a timeout and does not match the handled branches falls through with no handling at all. Each of these leaves the user stuck behind the overlay, and that is the main complaint.

The fix is to make every path that ends a search hide the overlay, and to tell the user why. I hide it in the no-user branch after the existing toast. In the parse catch I show a short "Unexpected error, try again." toast and hide it. I add a final else to the error listener that does the same thing for any remaining error. Timeouts keep their current behaviour of searching again, since that is how the screen copes with a slow API. The comments describing when the overlay clears need rewording to match.

The retry loop has a second problem. Every call to `searchFortnite`, including each timeout retry, creates a fresh `RequestQueue`. Nothing is ever cancelled, so retries can go on indefinitely after the user has left. I could cap the number of retries, but that changes behaviour the home screen also relies on. I would rather tie the loop to the screen's lifetime. So I create the queue lazily and reuse it, and I add an `onDestroy` that calls `cancelAll("FortniteSearch")` and stops the queue. The tag is already set on every request for exactly this purpose. A cancelled request should not reach its listeners, so a pending timeout probably cannot start another search after destroy, though that is worth confirming against Volley's behaviour. I also close `realm` in the same `onDestroy`. It is probably opened in `onCreate`, which needs a quick check so that the close is always valid.

The follow label is a plain logic slip. When the Realm query finds the player, the code sets "UNFOLLOW" and then unconditionally sets "FOLLOW" on the next line, so the label always reads "FOLLOW". Putting the second call in an else branch fixes it.

The same overlay and queue problems exist in `PrincipalHomeFragment`'s `getInfoFortnite`: a new queue per call, the overlay left up on no-user, parse failure and null-response errors. I apply the matching changes there. `FavoriteFragment` also holds a Realm it never closes, so it gets an `onDestroy` that closes it. Any other screens that open Realm or build queues per request probably need the same review.

For tests, the no-user search in the stats test should check, besides the toast text and that no activity starts, that `progress_overlay` ends up `GONE`. Where the test server can provide them, it would also help to pin down the overlay hiding on a malformed body, such as a missing `group`, and on an unhandled status code. A further check could confirm that the follow label reads "UNFOLLOW" for a player already stored.